Column layouts in the filter bottom sheet, and in several other composables, store their measure policy in local variables typed with assorted helper-specific names. Across files the same policy is declared under ColumnPolicy, ColumnMeasurePolicy, RowMeasurePolicy or LayoutPolicy. These locals should all use the Compose measure policy type, so the layout code is consistent and no longer depends on those narrower names.

In FilterBottomSheet the column body builds its layout policy with ColumnMeasurePolicies.create(...) and stores it in a local typed ColumnPolicy. The result is then used next to the compound key hash, the composition locals and the materialized modifier. The other layout sites do the same, some under different local types. The value only feeds layout emission, so what it needs to be is a Compose MeasurePolicy. The helper-specific local types add nothing here and make the sites disagree with each other.

I will retype the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I will leave the factory call and its arguments untouched. The same edit goes into every other composable that holds a column or row policy this way. I am widening the declared type rather than changing the factories, which keeps the edit local and the behaviour identical. This only compiles if each factory's return type is assignable to MeasurePolicy, so I still need to check that. Later uses of measurePolicy in this method also need a look, in case any of them relies on a narrower type. A compile of the affected modules is the real check. A smoke render of the filter sheet should confirm the column lays out unchanged.